The promo API implementation class has fallen out of step with the code around it. It declares that it implements PromoApiRepository, but PromoApiRepository is a separate repository class that consumes the domain service. The Retrofit interface is still named PromoApiService, which is the name the repository and the rest of the app expect for the domain-level service. The implementation also reads raw-model fields and fills domain constructor parameters under names that no longer exist. The implementation should fit the current domain service contract, raw models and Promotion model again, so the module builds and keeps behaving as it does now.

Right now PromoApiServiceImpl takes the Retrofit interface as a constructor parameter typed PromoApiService and declares itself a PromoApiRepository. The real PromoApiRepository in lib_repository is a class that calls promoApiService.getCurrentTime() and caches the delta between server and local time. So the layering is inverted. The name PromoApiService now belongs to the domain contract, which has three methods: getPromotion(urlId), getAvailability(urlId, productIds = null) and getCurrentTime(). Each returns a ResponseResult. The Retrofit endpoints move to their own interface, PromoApi. The implementation has to take a PromoApi and implement PromoApiService. Its override signatures already match that contract, so only the types in the header change.

The second issue is how each network response becomes a result. Today every call passes a lambda straight to toDefaultResponseResult. Elsewhere in this codebase the ResponseResult helpers are moving to a standard vocabulary, for example mapCatching and recover replacing then and orElse in the repositories. So I convert with toDefaultResponseResult() and then chain .map. The lambdas still return ResponseResult.Success or Failure, so I need to confirm that this map flattens a returned ResponseResult and does not wrap it again. If it wraps, I need the flattening variant instead. I keep the existing try/catch blocks as they are, including the rethrow that lets coroutine cancellation propagate instead of becoming a Failure.

Most of the remaining work is renaming on both sides of the mapping. On the raw side, RawPromotionProduct now exposes idValue, nameValue, categoryValue, photoValue, featuresValue, priceValue, previousPriceValue, omnibusPriceValue and filterValuesValue. The promotion payload reads general instead of info. The layout probably has timer.start and timer.stop, coupon, and a product block carrying soldCounter, warehouseState, showMark, rank, features, freeDelivery and hideSoldOverlay. Availability entries use available instead of isAvailable. On the domain side, Promotion takes dateStart and dateStop, showStartTimer and showStopTimer, headerBannerUrl, coupon and promotionProductVisibilities. PromotionProduct takes category, photo, rate, rateCount and filterValues. PromotionProductVisibilities takes showSoldCounter, showWarehouseState, showMark, showRank, showFeatures, showFreeDelivery and showSoldOverlay. I will check each of these against the model classes rather than trust my memory.

The behaviour must not move while the names do. Dates are still parsed with DateFormats.sqlDateTime and zoned to Europe/Warsaw, and a null dateStop stays null. A photo URL that cannot be parsed still drops only the image, not the product. A previousPrice equal to BigDecimal.ZERO still becomes null. Filter values still split on an underscore, and a malformed entry still fails the whole promotion. The sold-overlay flag stays inverted from hideSoldOverlay. The header banner still falls back from mobileApp.headerBanner to announcement.backgroundImage. Visibilities stay null when the layout has no product block. In availability, when a product id appears twice, the later entry still wins.

Other code has to move with this. The Retrofit interface has to exist as PromoApi. Dependency injection that builds PromoApiServiceImpl must pass that interface and bind the impl as PromoApiService. Other callers of the old constructor or types still need a look.

A test should pin down the mapping with a fake PromoApi. It should check that a full RawPromotion maps to the expected Promotion: Warsaw-zoned instants, timer flags, banner fallback, the inverted showSoldOverlay, null visibilities, and filter pairs such as "12_345" becoming (12, 345). It should check that a zero previous price becomes null and that a bad photo URL gives photo = null. For availability, it should check that duplicate product ids keep the last entry, and that a non-null productIds list calls the CSV endpoint. For getCurrentTime, it should cover a valid time, a null time, and that cancellation still propagates.